The subscription result handler hands the whole coordinator object to the top-up dialog and to the result views, even though they only need a way to report actions. Those consumers should get just the action-handling callback, so they no longer depend on the coordinator type.

Right now SubscriptionResultHandler passes `coordinator` itself in three places. It goes into the TopUpDialog setup, next to the dialog tag built from `TopUpDialog::class.simpleName ?: "dialog"`. It also goes into the two result-view calls built from `orderResult.promoId` and `orderResult.thankYouPage`, which are followed by `logEvent`. The receiving parameters probably need only to forward actions back. Taking the full coordinator couples the dialog and views to that class and makes them harder to reuse or fake in tests. I will pass the bound reference `coordinator::onAction` in each spot. That keeps behaviour the same and narrows the dependency to one function.

The receiving signatures probably still need a look, since they have to accept a function type whose shape matches `onAction`. If they still declare the coordinator type, this will not compile until they change. A wrapper interface is another option, but a plain function reference is simpler and needs no new type. A test should check that an action raised from the dialog or a result view still reaches the coordinator's `onAction` with the same argument. It should also check that the `logEvent` calls are unaffected.